The notification presenter's loading code uses opaque calls (`a`, `b`, `c`) and a `userView` field instead of the RxJava and base-presenter API the rest of the UI code uses. Loading notifications should show progress, fetch the list in the background, deliver it on the UI thread, and hide progress when finished. The notification centre depends on this.

Right now `loadNotifications` calls `userView.showProgress()`, adds the chain through `disposables.a(...)`, and builds it with `b(helper.b())`, `a(helper.c())`, a completion callback and a subscriber, all under unclear names. `showEmpty` and `onNotiResponse` also reach the view through `userView`. Other presenters built on the same base take a `CompositeDisposable` and a `SchedulerProvider` and use `disposables.add`, `subscribeOn(helper.io())`, `observeOn(helper.ui())` and `subscribe`, so I'll write the chain that way too. I'll use `doFinally` for the step that hides progress, and the base class's `view` field in all three methods. I still need to confirm that the base presenter really exposes `view`.

I'm keeping the behaviour otherwise. `showEmpty` still returns early when `isViewAttached2()` is false. `onNotiResponse` still ignores a null list but passes an empty list on to the view. Errors still go to `onFollowError`. Because `doFinally` runs after both success and error, progress gets hidden either way, even though the comment speaks only of the empty-result path. A test should attach a view, call `loadNotifications`, and wait until the view has received items and progress is hidden. It should then check the item count, the newest-first order and the notification types.